Installing a downloaded APK does nothing on newer Android versions: the tap is silently swallowed and the user never sees the installer. The download manager also never learns when the downloaded app is installed, replaced or uninstalled, and it does not pick up earlier tasks when it is created. Listeners get only vague "task changed" and "task reset" callbacks, so the UI cannot tell a queued download from a cancelled one. We want installs to open the system installer again, package changes to be tracked, earlier tasks restored, and clear waiting and cancel events.

Today the `ApkDownloadManager` constructor only stores the context, builds `DownloadDatabase` and keeps the listener. The install path builds an `ACTION_VIEW` intent from `Uri.fromFile(apk)`. On Android 7 and later, passing a file:// URI to another app throws. The surrounding catch block is empty, so the failure vanishes without a trace. That explains why nothing happens.

I'll switch the install to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the content URI. I could disable the StrictMode VM policy check instead, but that only hides the rule and relies on behaviour the platform discourages. A matching provider entry and paths resource in the manifest must exist with exactly that authority and must cover the download directory. That still needs a look, because a mismatch makes `getUriForFile` throw into the same silent catch.

For package tracking, I'll register a receiver in the constructor for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. The filter needs the "package" data scheme, or these broadcasts never match. Package broadcasts still reach context-registered receivers on newer versions, so a manifest receiver isn't needed. The receiver is registered for each manager instance and never unregistered here. Whether the manager is effectively created once, or needs an explicit teardown, still needs checking. After registering, I'll call `restoreTasks()` so persisted tasks are loaded up front.

The listener contract moves to specific events. In `excuteDownload` the task is set to status 1, which the task entity documents as "waiting", so the call becomes `onWait` instead of `onTaskChanged`. The cancel branch resets status and progress to 0 and removes the row, so it reports `onCancel` instead of `onTaskReset`; the registry entry is still removed in both branches. `DownloadTask` now comes from the `entity` package, so the import moves. Tests should check several things. The install intent must carry a content:// URI plus the read-grant flag. The receiver filter must hold the three actions and the package scheme. Starting a download must fire `onWait` with status 1. Cancelling must fire `onCancel` and leave no `TaskRegistry` entry.